Picking "Waypoint" from the flight screen's mode list does not give the pilot a usable route editor. The map does not become the main window, the route row with its start button does not appear, and the screen can drop out of editing as soon as the next status report arrives while the drone just hovers. When the drone really flies a route, the route-flight panel should open by itself and close when the route ends. The tests should check all of this through the real controls the pilot touches, not through internal calls.

The current waypoint test in FlightModesTest never touches the screen the way a pilot does. It picks mode 3, then calls editorToolChanged with the waypoint, upload and start tools and feeds onMapClick with fixed LatLng values. That passes even if the mode list opens the wrong panel, if the map stays in the small window, or if the route row never shows. That is exactly the situation in the activity today. Choosing Waypoint from the mode list opens the route-flight panel instead of the editor. The status handler compares its mapped mode against currentMode, so a routine report from a hovering drone can throw the user out of editing.

The activity is getting a waypoint-editing entry that makes the map the main window and shows the route row in mode 2. The status handler will switch panels only when the drone's reported mode actually changes. It will also open the route-flight panel when a route flight starts and close it when the flight ends. The mode list's dismiss will bring back the small window and the left tools. The test has to follow the UI path to prove this. I start with motorsRunning() and choose mode 3. I assert that hbsSwitchs and cameraCircleLay are shown again once the list has closed. Then I let a settle() pass so a hover report has arrived, and I check that leftWaypoint still reads alretra_501_waypoint_drone. That is the edge case the old comparison broke.

For the route itself I tap the real map view at three horizontal positions through FlightScreenRig. I press rightUpload, rightGuide and then the start label, using WaypointMissionTest.press so each click comes after the half-second fast-click guard. That helper has to become public for this test to use it. Screen taps give no exact coordinates, so I stop checking latitude. Instead I find the CMD_WAYPOINT command whose param1 is 2, the third point counting from zero, and require its param2 to be 3, the total count. The test still ends with the waypoint-fly command, action 1.

The refusal test changes too. Once the drone reports route flight, the activity now opens the route-flight panel in the DIALOG container. That panel would sit over the mode list. So after waiting for airCurrentMode to reach ALRETRA_V2_WAYPOINT_FLY, I idle, click that panel's rightBtn, idle again, and assert that the container is empty before choosing mode 3. The rest of the test, the refused map tap and the tip bar, stays as it is.

The imports follow these changes. View, TextView, FlightScreenRig and WaypointMissionTest come in, and Common goes out because editorToolChanged is no longer called. The old map-tap refusal still uses LatLng, so that import stays. The companion tests in WaypointMissionTest and AttitudePanelTest also shift to the new mode numbers and to the panel opening on its own. What these tests must pin down is this: editing survives a hovering drone, the small window comes back after the mode list closes, and the route-flight panel comes and goes with the drone's reported mode.